The video page binding for the collect detail screen has field names that no longer match what the views do. The heart-shaped like toggle is called shareWechatButton. The royalties/download button is called shareQQButton. The HTML description view is htmlContent, and the total-duration label beside the progress bar is commentTagView. Anyone reading the detail fragment or its tests is misled about which view is being touched. Rename these binding fields so they describe their real roles, and keep all on-screen behaviour exactly as it is now.

In CollectDetailFragment, setLikeState swaps the image on shareWechatButton and toggles dateView and commentCountView, so that view is really the like button. The isRoyalties check sets the visibility of shareQQButton, and the comment says any non-zero value shows it, so that is a download-style button. htmlContent takes the ATagClickListener and is handed to HtmlImageGetter and setHtml for the description. commentTagView receives PlayerUtils.stringForTime(duration) as the total beside the seek bar, and it is only updated when duration is not 0. None of these names says what the view is for. The fix is a straight rename to likeButton, downloadButton, contentView and tagView.

I could add comments or local aliases in the fragment and leave the old names alone. That would keep the misleading names in the binding, and in every other place that uses it, like the test. Renaming at the source is cleaner. VideoPageBinding's fields, constructor parameters and assignments have to change together, and the layout ids that generate the binding probably need the same rename too. I still need to search for any other users of VideoPageBinding so nothing is left referring to the old names.

Behaviour must not move at all. The duration-of-0 case still leaves the old total label in place, while the bar's max still becomes 0. The empty-description case still leaves the content view untouched. The isRoyalties != 0 versus == 1 distinction stays as is. The like images keep the same numeric resource ids, which are opaque, and I leave them alone. CollectDetailTest waits on commentTagView reading "01:00" next to shareCountView at "00:00", so it has to use tagView. The test should keep pinning down those same texts so the rename is provably free of behaviour change.